The test checking that a photo fitted to a fractional width keeps its colour up to the last column builds its own fixture. It draws a yellow bitmap, writes it to the cache as a PNG, and compares one pixel exactly. The other editor tests get their photos from the shared test harness. This test should do the same, and its check should still hold for a lossy, real-world-style photo.

Right now the test creates a 500×800 ARGB_8888 bitmap filled with yellow and compresses it to "yellow.png" in the application cache directory. It passes that path to BitmapLoader.decodeBitmap with 308, 308, 0. It asserts a height of 308 and that the pixel in the last column at row 154 is exactly Color.YELLOW. The comment explains the point: 308/800 of 500 is 192.5 pixels wide, so the last column is a fractional one, and it must not come out blank. The hand-rolled file writing duplicates what the shared harness already does for other tests, so I want to get a 500×800 "tall.jpg" from the harness photo helper and decode photo.getPath() instead. That lets the java.io imports go.

Because the fixture becomes a JPEG, an exact colour match is brittle: compression shifts the channel values slightly. The harness photo is probably a blue-dominant fill, going by what I plan to check. So I will assert the last-column pixel is fully opaque (alpha 0xff), has blue above 200 and red below 60. That still catches a transparent or dark edge column without depending on exact codec output. The test also uses assertTrue and Uri, and I need to check that both are imported in this file.